When the reader scanner in the broadcast receiver adds a discovered Bluetooth reader to its list, it passes the icon as a bare integer literal. One value is used for classic Bluetooth readers and another for the BLE/HID reader. Nothing in the source says which image these numbers mean. They also silently break if resource IDs are renumbered when the app is rebuilt. The icons should be referenced by their named resources, so the code is readable and stays correct across builds.

In the reader-scanning branch of MultiReceiver, each discovered device becomes a ReaderInfo and is added to readers. A Status2 is then built from its model key and an icon ID and appended to readerScanner.readerItems, with notifications paused on readerAdapter around the add. The icon is a literal: 2131689479 in the two places that build a type-2 ReaderInfo, and 2131689478 where the HID reader is built with type 3. These are generated resource IDs. They only hold for one particular build of R, so adding or removing any mipmap could shift them and show the wrong icon, or a missing one, with no compile error.

The right fix is to use the symbolic constants, R.mipmap.ic_reader_bt for the two type-2 paths and R.mipmap.ic_reader_ble for the type-3 one. I need to confirm those mipmaps exist under those names and map to the same images the literals point at today. Because the file currently imports MainActivity and IDWService from renmeren but not R, the import for renmeren.R also has to be added. MainActivity is getting the same treatment for its string, layout, style, id and animator literals, so this keeps the codebase consistent.

Behaviour should not change: same adapter handling, same ReaderInfo types, same list order. A useful test triggers discovery for a classic and a BLE reader. It then checks that the Status2 entries carry the expected R.mipmap IDs and that the two types keep distinct icons.